AppSettingsProvider picks its background dispatcher through the unclear holder `K_2.a`, typed as the unclear `e_2`. The same pattern appears in other classes. It should use the standard kotlinx.coroutines default dispatcher directly, so readers can see which thread pool runs the work and tests can control it.

Today the constructor builds `defaultDispatcher` from `K_2.a`, typed as `e_2`. Both come from the unclear `Tb` and `ac` packages. Right beside it, the main dispatcher already comes from `Dispatchers.getMain()`. The variable's name and the other call sites suggest `K_2.a` is the default dispatcher. In SettingsViewModel, `ac.d_2.F` sits in the slot the IO dispatcher fills. I will write `Dispatchers.getDefault()` and declare the variable as the public `CoroutineDispatcher`. That matches how the main dispatcher is obtained, and it lets me drop the `Tb.K_2` and `ac.e_2` imports. The alternative is to keep the indirection and only rename it, but that leaves the real meaning hidden.

I still need to confirm that `CoroutineDispatcher` resolves in this file and that `K_2.a` really is the default dispatcher. ImageCacheFactory and SettingsViewModel get the same treatment. Before dropping the holder classes entirely, I need to check their remaining uses. A test should confirm the provider still builds with `getAppSettingsUseCase`. Under a test main dispatcher, settings should still flow through with the same behaviour as before.